Every call to setTarget on a clip launcher slot proxy loops over the whole bank and casts each item, even when the bank is not indicating or the target is unchanged. Retargeting happens often while scrolling, so that work should only be done when it can change the outcome.

Right now setTarget always computes isShownByAnotherSlot by looping over mBank.getSizeOfBank() items. For each other slot it casts the item to ClipLauncherSlotProxy and compares that slot's target with the current one. Only after this does it check mBank.mIsIndicating and whether the new target differs from getTarget(). The loop result matters only when both of those hold. In every other case the scan is wasted. It also casts bank items that never needed touching.

I'll move the loop inside a guard on mIsIndicating and target != getTarget(). The stopIndicating decision stays the same, because the three conditions are still joined by AND. Only the order of evaluation changes. super.setTarget(target) still runs on every path. A test should check three things. First, stopIndicating happens only when the bank is indicating, the target actually changes, and no other slot shows the old target. Second, a shared old target keeps indication on. Third, a non-indicating bank never triggers it.